When the Wi-Fi network drops right after it passes its internet check, the app gets stuck. It keeps trying to bind the process to that Wi-Fi and never gets past it, so the splash screen, and anything else waiting on the connection manager, just hangs. A Wi-Fi network that has disappeared should count as having no internet. Listeners should be told the internet is not available and startup should carry on offline. This matters because losing Wi-Fi in the middle of startup is common on real devices, and today the app cannot recover from it.

In InternetConnectionManager, when hasInternetConnection(wifiNetwork) reports true, the code loops on connectivityManager.bindProcessToNetwork(wifiNetwork) until it returns true, logging each attempt. The comment says it "retries until the system accepts the binding". The system refuses the binding once the network is gone, so the loop spins forever. onInternetNetworkChanged is never reached, and the listener never gets any callback at all. That is the hang.

Adding a retry limit or a timeout would still leave a wait with no good length to pick. A refusal most likely means the network is lost, so retrying gains nothing. I'll call bindProcessToNetwork once and fold its result into the same condition as hasInternet. If the binding is refused, flow goes to the existing no-internet branch, which presumably calls onInternetNotAvailable. I still need to check that this else branch does the right thing when hasInternet was true but the bind failed. In particular, it must not leave the process bound to a stale network and must not report anything twice. The success log becomes a single "wifi has internet, bound" line.

For the test, I'll add a shadow that extends the existing ShadowPlayedConnectivityManager. Its bindProcessToNetwork accepts only null, which imitates a lost Wi-Fi while still allowing unbinding. In SplashScreenActivityTest, I start the app normally, then run a fresh InternetConnectionManager with a listener that records its calls, and wait until something arrives. The test should assert that exactly one call came, "not available": no "changed", no "available", and no hang. If the splash flow itself depends on the binding, it is worth checking whether it also needs to be covered under this shadow.